The test suite is hard to read. Test methods and class comments are labelled with planning codes such as P3–P12, E1–E27 and "Issue 6". Those codes mean nothing to anyone who wasn't part of that plan. Some tests also cover several unrelated things under one name, and some checks are made twice in different test classes.

I'd like the page, dialog, selection, layer-editing and file tests to:
- have names and comments that say what behaviour they check;
- keep each test to the behaviour its name claims;
- check each behaviour in only one place.

That way a failure points straight at what broke.

In the page tests, the class comment says "(P3-P12)" and the methods are named p3LoadUrl…, p4LocalFileByName…, through p12WindowModeBackAndForthTwice. The sibling classes do the same with e2, e3, e15–e18 prefixes, "// ---- E20 ----" section markers, and doc comments that list codes like "E1 new, E3 JPEG quality". The codes are an index into a plan document, not a description. Once the plan is gone, a failing test called p11ResizeRotateAndInlineScalingSettings tells a reader almost nothing. So I want every code stripped and the names rewritten as sentences about behaviour.

Renaming mostly means dropping the prefix, since loadBase64TakesAnImageAndAProject already reads fine. Some names need real rewording because the old ones leaned on the code for meaning:
- p4LocalFileByNameAndShowOpenImage becomes a sentence saying both paths load the image.
- p8HideShowAndTooltips says the page hides and shows the buttons and toolbar and sets tooltips.
- The fit-to-window test says it zooms out and that FitImageLayers shrinks imports.

Section markers and class comments get plain words in the same spirit.

The p11 resize test is the one place where the name exposes a real problem. It does two jobs:
- It enables inline scaling, drags the lower-right handle, and checks the layer grows in proportion. It then disables inline scaling and checks a free resize.
- It then runs the allowImageResize(false) / allowImageRotate(false) flow through the resize and rotate dialogs.

DialogsTest also holds whenThePageForbidsImageResizeAndRotateOnlyTheLayerChanges, which walks the same forbidden-resize/rotate flow. That flow gets checked twice.

I'll keep one copy of the forbidden-resize/rotate check, in the page tests, since allowImageResize and allowImageRotate are page settings. I'll name it whenImageResizeAndRotateAreForbiddenOnlyTheLayerChanges and delete the DialogsTest version. I'll drop the inline-scaling drag from this test so the name is true.

With those drags gone, MouseEvent is no longer used in the page tests, so its import goes. I still need to confirm where the inline-scaling handle drag stays covered. The layer-editing test for moving and resizing layers with the mouse is the likely home, but I should look before deciding whether that behaviour needs a test of its own.

The same "one concern per test" rule applies elsewhere:
- In DialogsTest, the resize and canvas-size tests also check the dialogs' pre-filled width, height and the all-layers default. Those sit in the middle of tests whose point is the result of applying a new size. I'll remove them so each test asserts what it is named for. The pre-filled values may still be worth their own small test later.
- In LayerEditingTest, aResizedShapeIsRedrawnAtItsSizeKeptAtOnePixelAtLeastAndRecordedSo also drags the right edge past the left and asserts a one-pixel-wide box. I'll cut that tail and rename the test to cover redraw at the new size and undo only. Whether the one-pixel minimum deserves its own test is a separate question.

None of this touches production code. The checks that remain must still assert exactly what they did before: the layer width and height after a forbidden resize, the width and height swap after a forbidden 90-degree rotate, and the image staying 200 wide. I only move and rename them.

The main things to watch are JUnit's method-name uniqueness and any build or report configuration that refers to tests by their old names. After renaming, I'll grep for the old prefixes and codes across the test sources so none are left behind in comments or messages. I'll also run the full suite to confirm the test count falls only by the duplicate I delete.